The installment identification repository contract doesn't match what its data actually looks like. The Resource-wrapped flows declare nullable payloads even though a Resource already carries an optional model. Meanwhile, the cached requirements flow and file deletion claim values that are always present, when they can really be absent. The signatures should state the real nullability, so the project compiles cleanly and callers handle the right cases.

Today `InstallmentIdentificationRepository` wraps nullable types inside `Resource`: `getCards`, `getSendFileType`, `getIdentificationFiles` and `uploadIdentificationFile` all do this. That is redundant, because `Resource.model` is already `Type?`, and it forces an extra layer of null checks on callers. The opposite problem shows up in two places. `getRequirements` promises a non-null `InstallmentRequirementsModel` on every emission. `deleteFile` promises a non-null `InstallmentDeleteFileModel`. Both probably rely on a cache lookup or an optional response body that can legitimately be empty, so the honest types are the nullable ones.

The same tightening is happening across the sibling repositories and use cases, so I'm doing it consistently here. `Resource` is becoming covariant (`out Type`), which should let implementations emit `Resource.Success(...)` or empty/error variants into a non-null-typed flow without casts. The implementations of this interface need their overrides updated to match. Callers of `getRequirements` and `deleteFile` must now deal with null, probably by emitting an empty or error state instead of assuming data. Callers of the Resource flows can drop their redundant null handling on the inner type. A test should pin down two things: a missing cached requirements model comes through as null rather than crashing, and an empty delete response yields null.